The PDF report exporter wraps values in redundant string templates before HTML-encoding them. The switch port ID and the mDNS summary are each put inside "${...}" only to be passed straight to TextUtils.htmlEncode. This is noise that linters flag and that makes the HTML building harder to read. Clean this up without changing what the rendered report shows.

In PdfReportExporter, the Switch Port / VLAN metric box calls TextUtils.htmlEncode("${scanResult.portId}") when portId is not "Unbekannt". The mDNS paragraph calls TextUtils.htmlEncode("${mdnsResult.summary}"). Both are likely already Strings: portId is compared with a string literal, and summary goes straight into a paragraph. If so, the template adds nothing, so I can pass the property itself. Nearby code already does this, for example htmlEncode on the discoveredServices joinToString result. The one thing to confirm is that neither property is nullable. If one were, the template would turn null into the text "null", and passing it directly would no longer compile. That is how I will catch it.

The "--" fallback, the VLAN interpolation and the badge logic stay exactly as they are. This is part of a wider tidy-up that also drops redundant braces in the vendor detection string and an empty onResume override, so I keep the change narrow. A test can render a report with a port ID and an mDNS summary that contain characters like < and &. It should assert that the HTML-encoded text appears in the output, and that "--" still shows when portId is "Unbekannt".